Opening the communication settings screen from the More tab passes no name into the transition, while the Profile row, for example, passes one. The settings screen should get a name like the other destinations, so the navigation tag it is given is consistent and it can be identified later.

In the More menu's item handler, the COMMUNICATION_SETTINGS_ID branch calls transitionToFragment with SettingsFragment.class, the Settings MoreInfoType, and null as the third argument. The Profile branch just above passes "profile" in that position. Going by how it is used, the third argument is probably a tag or back-stack name that transitionToFragment gives to the fragment transaction. With null, the settings screen probably cannot be looked up by name or popped to by name, unlike the profile screen. I plan to pass the string "Settings" so this destination is named too.

This is the smallest fix. Everything else in the branch stays the same: the returned SettingsFragment is still assigned to fragment, the settingsSaved callback wiring still reloads this menu, and categories are still hidden on the settings screen. Before relying on the name, I still need to check how transitionToFragment uses that argument and whether any code already looks up the settings fragment by a particular string. Its capitalisation also differs from "profile". A test should open settings from this menu and confirm the fragment can be found by the "Settings" name, and that saving there still triggers the menu reload.